Tapping a photo in a grid page still opens the older pager-based viewer. That screen is being replaced, and tapping should instead open the app's current full-screen photo viewer, with the same photo list and starting photo, so the grid and the viewer stay consistent.

Inside ShowPhotoItemContainer, the item click handler builds an Intent aimed at ViewPagerActivity from the viewpager package. It passes three extras: "photoUrls" (from getPhotos()), "position" (the grid index i), and "isDelete" set to false. That import and the setClass target are both ties to the old viewer here. I want the tap to open ShowPhotoActivity in the activities package instead. The simplest move is to change the import and the setClass target and leave the extras untouched. Rebuilding the bundle would add risk for no gain.

The receiving activity has to read the same three keys, so I still need to check ShowPhotoActivity's intent handling and confirm it is declared in the manifest. The existing comment says position and the real-photo list only line up while no empty slot comes before the tapped item. This switch does not fix that, and it still needs a look. A test should check that a click starts ShowPhotoActivity and carries the three extras.